The server-side event and response bridges fail after moving to a newer Vaadin Flow, where the value passed to the executeJs result callback is no longer an elemental JsonValue. Firing Vaadin-to-Swing events and synchronized responses should work against the new Flow API.

Today EventEmitter runs getCheckDefinedJS() through UI.getCurrent().getPage().executeJs and, in the then callback, casts the incoming value to elemental.json.JsonValue before calling asBoolean() on it. If the result is true, it logs and runs getQueryJS(); otherwise it takes the else path. SwingJavascriptResponse has the same cast. With the newer Flow, the callback probably hands over a different JSON type, so the cast either fails to compile or throws ClassCastException at runtime. That type still offers asBoolean(), so the check can keep the same meaning.

I drop the cast and the elemental.json import, and call asBoolean() directly on the callback's value. This keeps the code tied to whatever type then() actually provides, instead of swapping in a new cast that could break again. The same fix is needed in SwingJavascriptResponse. Other uses of elemental.json across the module still need a look. A test should check both branches: when the JS check returns true, the query JS runs and the log line appears; when it returns false, the else path runs.